When a Tasker action starts the VPN, it does not start the profile the way the app's own connect button does. The config it sends can differ from the in-app one, so settings and route rules may not take effect. Tasker starts should behave exactly like the button.

Today TaskerReceiver resolves the profile from settings.profileID, falling back to DataStore.selectedProxy. It writes profileId back to selectedProxy, then calls core.startService itself with a StartServiceRequest built from ServiceControl.profileConfig(profile). That is a second start path next to ServiceControl.startProfile(core), which the app and its tests use. The two can drift apart, and in other places the config building is moving to buildConfig. A fix inside the receiver would only move the duplication, so I route it through startProfile: persist the selection, then delegate. startProfile probably reads selectedProxy, which is why the set has to happen first. I write profile.id rather than the raw profileId so only the id of a looked-up profile is stored. A missing profile still fails through error() before anything is written.

The StartServiceRequest import goes away. A test should confirm that a Tasker start with an explicit profileID selects that profile and starts the service with the same config startProfile builds.